Reposting an already-posted trading transaction leaves some general ledger balances wrong. During a repost, per-entry balance updates are skipped and only three accounts are rebuilt afterwards, so any other account the transaction touches (such as a charges account) keeps a stale balance. After a repost, every account the transaction posts to should show the correct balance.

When the transaction's status is greater than 0, the posting routine treats it as a repost. It sets vWD_LbnChanges to true, and after all entries are written it calls fWD_gLL_RebuildGLAccountBalance only for vWD_LthreeL, vWD_LfourL and vWD_LfiveL. The posting also uses vWD_LoneL, vWD_LdebitL and vWD_LsixL, and the per-entry updates are skipped for those too. Nothing ever rebuilds them, so their balances drift after a repost. The fix is to rebuild all six accounts in the same block. I'll keep the rebuild-after-write approach rather than re-enabling per-entry updates, because those updates would apply deltas on top of old entries. I'll also correct the comment near the repost check so it says six accounts instead of three.

If two of these variables refer to the same account, that account is rebuilt twice. That is probably harmless, since a rebuild recomputes the balance from the entries rather than adding to it. A test should post to a charges account set as tradinggl2, posting a total of 5 and then reposting with 8, and assert that the account's balance is 8, not 13 or 5.